In the download service's dispatch on the first queued item's data type, every branch stores its Rx chain's disposable in a local named `b` before adding it to `disposables`. The name says nothing, and it is repeated in all six branches, which makes the method harder to read and review. I'd like the local in each branch to have a name that says what it holds. Behaviour must not change: the same download chains, mappers, callbacks, error actions and disposal tracking should stay exactly as they are.

The method switches on `firstItem.dataType` and handles "audio", "video", "audio_original", "image", "gif" and an else branch. Each branch builds a Flowable chain from `downloadContentInteractor`. Most start with `downloadMediaFiles(fileUrl = firstItem.dataSource)`. The "audio_original" and else branches start with `fetchDownloadUrl(body = DownloadUrlBody(...))` instead. Each chain then flatMaps through a mapper (`DownloadedFileSaver`, `DownloadFileMapper` or `GifDownloadMapper`) with `Flowable.bufferSize()` for both size arguments. It observes on the main thread and subscribes with a `DownloadQueueCallback`, a `DownloadErrorAction` and `onComplete`. The result of `subscribe` goes into a local `b`, which is then passed to `disposables.add`.

Nothing is functionally wrong. The problem is only readability. `b` does not say that the value is the live subscription whose lifetime `disposables` controls. I'll rename it to `subscription` in every branch. That matches what `subscribe` returns and why it is kept.

I could go further. The six branches differ only in the source call, the mapper, the type string and the integer index passed to the callback and error action. That suggests a helper that takes those pieces and does the subscribe-and-add once. I'm not doing that here. It would change the method's structure, and the integer codes would have to be carried through carefully. The pairings are not uniform: "audio" uses 1, "video" 5, "audio_original" 3, "image" 0, "gif" 2 and else 4, while the integer mapper argument, where there is one, is 0 or 1 independently of that. A slip there would silently misroute callbacks. Another option is to drop the local and pass the chain straight to `disposables.add(...)`. That also works, but the rename is the smallest change that fixes the naming and keeps the diff easy to review. Either option can come later.

Edge cases are few, because each `val` is scoped to its own `when` branch and the new name shadows nothing there. I still need to check that no enclosing scope or class member is called `subscription`. If one is, the local would shadow it, and anyone reading the branch could mistake one for the other. Every index, mapper argument and the `false` delay-errors flag stays exactly as it is. No other file refers to these locals, so nothing else has to change.

A test can't observe a local's name. The useful check is that behaviour is unchanged. For each data type, a test should confirm that a disposable is added to `disposables`, and that the correct `DownloadQueueCallback` and `DownloadErrorAction` index is used for that type. Any existing service tests should pass unchanged. If there are none, a check that the code compiles plus a quick download of each type is probably enough for a pure rename.